The notification detail screen has two problems. Users who shrink or enlarge system text see the screen drawn at the wrong font scale, because the scale is adjusted only after the layout is inflated. The screen can also crash when no stored notification matches the tapped title.

In onCreate the activity calls setContentView first and only then reads the Configuration and calls adjustFontScale. Views inflated before that adjustment probably keep the old scaling. Moving the two lines above setContentView and below super.onCreate means the layout inflates with the adjusted scale. The other option, recreating or re-inflating afterwards, would be heavier. I still need to check how adjustFontScale applies the configuration, because if it relies on a later resource update the move alone may not be enough.

In the click handler, getDetails returns a cursor. The code checks only for null, then calls moveToLast and ignores its result. An empty cursor then reaches getString and throws. I fold moveToLast into the condition so an empty result skips the block. The rule that the last of several rows with the same title is the one shown and marked stays the same. A test should cover a title with no rows, which must not crash, and a title with several rows, where the last row's message and _unique_id are used.